The image loader's blur and the framework's blurBitmap each carry their own private copy of the same one-direction box-blur pass. That is two places to fix or tune the same algorithm, and they can quietly drift apart. Blurring should rest on one shared box pass while giving the same result for the same bitmap and radius. The image loader's blur entry point must keep its signature and its reuse/output-bitmap behaviour, so existing callers need no changes.

Today blur in the image loader package blurs the bitmap's pixels with three box passes of the given radius. Each pass goes through a private boxBlur(src, dst, w, h, radius, horizontal). That helper keeps running ARGB sums over a window of radius * 2 + 1. It clamps sample positions at the edges with coerceIn and writes integer-divided averages. The framework's blurBitmap has its own private boxBlur with the same parameter shape. Rather than keep two copies, I will delete the local one, import com.jalvetec.framework.utils.boxBlur, and widen the framework helper from private to internal, moving the doc comment over with it. Copying one body into the other file would leave the duplication in place. Going to public would expose more API than needed, as long as internal is reachable from here.

That last point needs checking. internal only works inside one Kotlin module, so I have to confirm that the framework utils and the image loader build in the same module. If they don't, the import won't compile. I also still need to read the framework version in full. Its local names differ (r, length), but it has to match on edge clamping, on the window size, and on the truncating division, or blurred images will shift slightly. The rest of blur stays as it is, including setPixels guarded by target !== sentBitmap || radius >= 1. A test should blur a small known bitmap and compare the output pixel for pixel with the old output. It should cover radius 0, edge pixels, and a radius larger than the width or height.